Coroutine dispatcher fields and locals in DefaultKvsTransaction are typed with opaque single-letter coroutine classes (`a0`, `scheduling.g`). Callers cannot tell what is expected, and the types disagree across the codebase. They should use the public `CoroutineDispatcher` type consistently.

Today DefaultKvsTransaction stores `coroutineScope` as `kotlinx.coroutines.a0`. The defaults constructor declares its local `dispatcher` as `kotlinx.coroutines.scheduling.g` and assigns `m0.c` to it when bit 0x10 of the mask is set. Otherwise it stays null and is passed on that way. These are two different unclear types for what is really one thing, a dispatcher. That makes the field and the local harder to read and mismatched with each other. I am typing both as `CoroutineDispatcher`. That type covers whatever `m0.c` is and whatever callers pass, so the assignment probably still compiles without casts. I am keeping the field name `coroutineScope` even though it holds a dispatcher, because renaming it would spread to every reader. The null path when bit 0x10 is clear should behave as it does now.

The same retyping has to happen wherever these values flow. That includes FeatureFlags, DatadogSetup's cast of `dao.dispatcher`, LmsWebDependencies, WebKitLmsFragment and the remote data sources, so the types line up end to end. A test should construct the transaction with and without bit 0x10. It should check that the dispatcher is `m0.c` in the first case and null in the second.